BrowseItemHolder has some small bits of clutter. It imports VHXVideoInfo and refers to VHXVideoInfo.LiveStatus.ENDED by its full path, even though LiveStatus is already imported directly. In bind, parentCollection is copied into a local variable that adds nothing. Please tidy these up so the holder is easier to read, with no change in behaviour.

The holder imports both VHXVideoInfo and VHXVideoInfo.LiveStatus. In the duration/description branch for live streams it still writes VHXVideoInfo.LiveStatus.ENDED, and that looks like the only thing keeping the outer import alive, though I should confirm that before dropping it. Switching that comparison to LiveStatus.ENDED makes it match the existing nested import and lets the VHXVideoInfo import go. In bind, the local val collection is just parentCollection under another name. It appears to be used only to call getThumbnailTypeOrDefault, which already takes the nullable receiver, so I can call it on parentCollection directly and remove the alias.

I'm not adding a type alias or reorganising the imports further. The aim is only to cut redundancy in what's already there. Nothing changes at runtime. The enum constant is the same, and the nullable-receiver extension gets the same value, including when parentCollection is null. So I don't expect to need new tests. A compile plus the existing holder tests, if any, should be enough to confirm that the ENDED live description and the thumbnail sizing still behave the same.